The harvest sound call in the fruiting crop block casts a null to Player, which clutters the code. The same leftover casts appear in other classes. Tidy these up so the code reads cleanly, with no change in behaviour: the same sound, volume, pitch and harvest logic.

When a fruiting crop past age 1 is harvested, the code drops one or two fruit, plus one more if fully grown. It then plays the FRUIT_PICK sound with a random pitch between 0.8 and 1.2 and resets the age to 1. The sound call passes `(Player)null` as its first argument. That cast probably exists only to pick an overload. Whether m_5594_ has any other overload that takes a nullable first argument still needs a look. If it has none, the bare null resolves to the same method and the cast adds nothing. The same cleanup fits the fermentation jar close sound, the instanceof-then-cast in the jar menu (a pattern variable works there), and the redundant Player cast in BowlItem.

I am leaving the logic alone. That covers the drop count, the fullyGrown bonus, SoundSource.BLOCKS, and the flag 2 on the block update. No new test is needed. It is enough that the code compiles without an ambiguity error and that harvesting still plays the sound and resets the age to 1.